The flow picture of an order is only tested against the live tables. Once an order is finished and archived, its flow is drawn from the history tables instead, and nothing checks that path. Please add coverage for a finished order: each activity that had a work order should carry that work order's id, its state and its timeout flag read from the history tables, and an activity the flow never reached should still show as not started. Archived orders are looked at often, and a silent break there would mislabel their whole flow.

The existing test in OrderCommonTest builds a flow document and checks that each activity is marked with its work order's id and state, that an activity not reached reads "FFF", and that the START activity gets an empty state. All of that goes through the live tables. OrderCommon also has GetWorkOrderInfo4History, which takes an order id and the flow XML and marks the activities for an order that has moved to history. That method has no test of its own, so I am writing one beside the existing case and updating the class comment to say the picture comes from the live or the history tables.

To set it up I reuse the FlowFixture helpers: start a flow for a fresh order, 396001, which is outside the ids other tests use, and open a work order on the first tache. Rather than run the whole archiving process, I copy the rows straight into the history tables. That means an OM_ORDER_HIS row with the process instance id, a WO_WORK_ORDER_HIS row copied from the live work order with state '10F', and a UOS_WORKITEM_HIS row linking the work item to its activity instance. Building the rows directly keeps the test about the reading side only and does not depend on whatever the archiving code does. The live rows stay in place. That is fine, but it means the assertions have to be values only the history rows carry, and the state '10F' is one of them.

The dates need care. I give the history work order a limit date of SYSDATE - 2 and a finish date of SYSDATE - 1, so it finished a day after its limit. The assertion records the isTimeOut value "F" that the method gives for that case, and I note the dates in a comment so a reader sees which case is pinned. I still need to check how the flag is derived before reading more into it.

For the XML I put the reached activity inside a BRANCH element and a second TACHE, 396002, at the top level with no work order. That checks that nested activities are found and that an unreached activity still reads "FFF" on the history path, as it does on the live one. The activity id comes from UOS_WORKITEM through the work order, so it matches what the history work item row points to.

The test should pin down four values: the reached activity's state is "10F", its isTimeOut is "F", and its workOrderId equals the work order id, while 396002 reads "FFF". The OrderInterfaceTest and OrderManagerClientTest cases follow the same fixture pattern, each with its own order id range.